The Wi‑Fi boost result page is out of step with the APIs it calls: the event bus, the scan flags and the clean-result accessor. It should build again, announce the finished scan, run its clean in process mode and list the cleaned processes.

Right now, when the result animation ends, the page calls a method named int__3 on the EventBus instance, which is unclear and probably does not resolve. It also sets the clean mode from ScanFlags.mode and reads cleaned records through cleanResult.getItems(). Those names probably no longer match the event bus, ScanFlags and the result type. The scan fragment is moving to ScanFlags.FLAG_PROCESS and getData(), ScanEngine to ScanFlags.FLAG_PROCESS, and WiFiBoostActivity switches to post(). So I will use post(scanEvent), set params.mode to ScanFlags.FLAG_PROCESS and iterate getData(). The page then uses the same flag under which ScanEngine looks up its ScanConfig.

I will keep the filter exactly as it is: only records where isEligible() is true and ignored is false go into the list. The saveSnapshot() call and the last-boost-time write stay where they are. Other callers of the old names still need a look. A test should check that the event is posted once the animation ends, that the clean runs with FLAG_PROCESS, and that ignored or ineligible records are excluded.